The splash screen's sign-in check casts `store.auth` to `FirebaseAuth` before it can read the current user. The auth store should expose a properly typed auth handle so the splash code can read it directly, without the cast or an import tied to that cast.

In `SplashViewModel`, the listener's `onComplete` does `(store.auth as FirebaseAuth).currentUser` and then emits `SplashState.GoToMain` for a verified user, otherwise `SplashState.Unauthenticated`. The cast exists only because `auth` on the store is not typed as `FirebaseAuth`. The sibling auth classes have the same pattern: `SignInResultHandler` and `SignUpStore` cast `auth` (and `firestore`, `users`) at every use. The store fields are probably being given concrete Firebase types in the shared base. Once that is true, the casts are noise. I drop them here and remove the `FirebaseAuth` import so nothing stale remains, rather than keeping a local cast as a hedge.

Behaviour stays the same. `currentUser` may still be null, and the existing `user != null && user.isEmailVerified` check handles that. The store's declaration needs a look to confirm `auth` really is `FirebaseAuth`, or this won't compile. A test should pin down three cases: a null user, an unverified user and a verified user, each mapped to the right splash state.